The lesson fragments post messages to their handler using bare integers for the `what` code. In the shared base class these are 3 for replaying a lesson event, 8 to show the progress dialog and 9 to close it. The teacher subclasses also use 21 for button and grid refreshes and 19 for the timer. A reader has to know the handler's switch to tell what each message does, and a wrong number fails silently. I want every handler post and check in these fragments to name its message type. Behaviour must stay exactly the same.

Today the base lesson fragment posts to `mHandler` through `HardWare.sendMessage` with literal `what` values. History replay and the live event listener post 3 with arg1 1299 and a `LessonEventInfo`. The comment there says this lands in the `onSearchFinised` case 1299 on the handler. The progress dialog is opened with 8/1341 and closed with 9/1342. The 9/1342 post also runs at the end of a blackboard event that re-applies the blackboard page data, and after the replay loop, so the dialog closes even when the blackboard list was empty. The subclasses use 21 with arg1 3 to refresh buttons and grid items, and they compare `what` against 19 and 21 in `onOtherCallback`.

The trouble is readability and drift. The arg1 codes 1299, 1341 and 1342 already carry some meaning through comments. The `what` values carry none, and the same number is repeated across three files. I plan to refer to named constants that the project's message-constant holder probably already defines, or should define, for these types. I'm reading them as SearchFinished for 3, SHOW_DIALOG for 8, CLOSE_DIALOG for 9, UpdataUI for 21 and TimerCount for 19. Before relying on them, I still need to confirm that each constant holds exactly the value it replaces. If it does not, the handler's dispatch would change without any warning.

I considered folding the arg1 codes into constants too, or wrapping the pairs in helper methods such as showProgress and closeProgress. I'm deliberately not doing that here. The arg1 values are part of the dialog pairing protocol that the comment describes: 1341 opens, 1342 closes, 1346 does both. Changing them in the same pass would mix a rename with a semantic change. A helper would also hide the ordering. That ordering matters in the replay path, where the final scroll event is posted after the loop so it queues behind the other board events, and the end event is posted last. Keeping the calls inline keeps that order visible and untouched.

Scope follows from this. Every 3/1299 post in the replay block becomes the named type: the start event, each board event, the final scroll event, user events, PDF events and the end event. So do the single post in the live listener, every 8/1341 open and every 9/1342 close. In the teacher fragments, the 21 posts for `btn_last_page`, `btn_next_page`, `btn_load_subject` and the `gitv_*` items change. So do the 8/9 dialog posts around page sends, including the `onSendFail` path, and the 19 and 21 comparisons in `onOtherCallback`. The handler switch that consumes these codes should probably use the same names. That still needs a look so producer and consumer agree.

Edge cases are mostly about leaving things alone. The `mCurPage > 0 ? 1 : 2` arg2 for the previous-page button stays as it is. So do the `isHasDone` guards and `setHasDone` calls, and the odd `LoadRes != actType || LoadSubOrSol != actType` condition, which is always true. I'm not touching that condition in this pass, but it deserves a separate look. The fragment also needs an import of the constant holder if it is not already in the same package.

For tests, I would pin that each named constant equals the old literal: 3, 8, 9, 19 and 21. A replay test should then check that the handler receives the same sequence of (what, arg1) pairs as before. That sequence starts with the dialog open and ends with the dialog close, with the end event and the final scroll event in their existing positions relative to the other events.